The share dialog class goes by several names across the app: ShareView, ShareGridHelper, ShareGridAdapter, ShareDialogHelper, and an older dialog package. Its grid-setup methods also have different names. Every caller should use the one ShareDialog class in com.minebex.common.share.view, so the share code is consistent and builds against a single API.

Today BaseFragment imports com.minebex.common.share.view.ShareView, and showShareDialog creates a new ShareView and calls show(context, imgUrl, this). The fragment passes itself as the ShareDialogListener, which comes from the separate listener package. Other callers use ShareGridHelper.setup, ShareGridAdapter.bind, ShareView.setupShareGrid, or ShareDialog.setupGrid from the dialog package. All of these should collapse onto ShareDialog, with setup for grids and show for the popup. I am probably better off renaming at each call site than keeping thin aliases. Aliases would leave several names alive for the same behaviour.

In this file the only work is to swap the import and the constructor. I keep show(context, imgUrl, this) and the return value of 0 as they are. I still need to check that ShareDialog exposes show with this signature and accepts the top-level ShareDialogListener rather than a nested ShareDialog.ShareDialogListener. Callers elsewhere need the matching import swaps and the setup rename. Related renames also come along with it: DeviceUtils to DeviceInfo, setHeadView to setHeaderView, and ToastUtils.dp2px to DisplayUtils. A test should check that showShareDialog still opens the dialog and that clicks still reach this fragment's listener callback.